The dynamic-feed adapter carries redundant casts that the IDE and lint flag as warnings. View lookups through the row helper are wrapped in explicit casts to LikeButton, ExpandableTextView and RecyclerView even though the lookup already yields the right type. Pixel sizes from UIUtils.dp2px are cast to int even though they are already whole numbers. This noise hides real warnings and makes the binding code harder to read. I want these casts gone, with the same cleanup in the other adapters where it applies, and no change at all in how rows bind or how image cells are sized.

In the dynamic item branch, the adapter fetches the praise button, the content text view and the comment RecyclerView with helper.getView and casts each result explicitly. When it sizes a single picture, it casts UIUtils.dp2px(173) to int before assigning it to the layout params' width or height. In the landscape branch it also casts a whole expression to int, and that expression is built only from dp2px and Integer.parseInt results. All of these casts draw "redundant cast" warnings.

They are redundant for two reasons. First, helper.getView is probably declared generically and returns whatever View subtype the assignment asks for, so the target type already drives the result. Second, the current code assigns `(int) UIUtils.dp2px(173)` straight into int fields, and `UIUtils.dp2px(173) * Integer.parseInt(height) / Integer.parseInt(width)` only builds on int operands. Together these suggest dp2px returns int. I should confirm that signature before I drop the casts. If it returned float, the bare assignment would fail to compile, so the build will catch any mistake.

I want to remove only what is truly a no-op. The portrait branch computes `(int) (UIUtils.dp2px(173) * Float.parseFloat(width) / Float.parseFloat(height))`. That is float arithmetic, so its cast is needed and stays. In the landscape branch, dropping the outer cast leaves the evaluation order unchanged. The multiplication still happens before the integer division, left to right, so the truncation and any overflow behave exactly as before. The zero checks on height and width also stay as they are. I am not touching the parsing choices or the aspect-ratio rules. This is a warning cleanup, not a change in behavior.

The same pattern appears elsewhere, so I will fix it there in the same pass. In ProductFieldAdapter, the two EditText lookups through helper.getView carry casts. In HangYeAdapter2, a findViewById result is cast to plain View, which is pointless. The neighbouring TextView and ImageView casts there stay for now, because whether findViewById is generic depends on the compile SDK, and I should check that before removing them. Other adapters probably carry similar casts and are worth a look, but I will only change the ones I have verified.

Nothing here changes at runtime, so the main guard is that the project still compiles and the lint count drops. If a test is added, it should check that a portrait item's picture height and a landscape item's picture width both come out as dp2px(173). It should also check that the computed side matches the old formula for a few sizes, including one where integer truncation matters.